Switching playback while the P2P engine is running makes PlayerManager clear the engine URL, stop TVCore and post message 9990 to the main handler itself. That duplicates shutdown logic that belongs with Spark. The engine should be stopped through one shared path so that every caller behaves the same.

Right now prepareSwitch in PlayerManager checks spark.engineUrl, and when it is set it nulls the field, calls TVCore.getInstance().stop() and sends 9990 through Spark.mainHandler. That puts knowledge of the engine's shutdown sequence inside the player manager, and it is the only reason this file imports TVCore. If another place stops the engine, it has to repeat the same three steps in the same order, and they can drift apart. I want to call one method on Spark, stopEngine, and leave the engine check and the rest of prepareSwitch as they are. That method probably needs to be added to Spark if it does not exist yet. It should keep the same order: clear engineUrl, stop TVCore, post 9990.

Once the call is gone, the TVCore import in this file is no longer needed and can go. I still need to check whether other code stops the engine by hand and should use the same method. A test should cover two cases. When engineUrl is set, prepareSwitch should leave it null, stop the engine once and post 9990 once. When engineUrl is null, nothing should happen to the engine. After either case, the channel store is still reset and the player view is detached.